The editor panel controller and the main activity are hard to read. The background-rotation slider calls an activity method named for opacity, although it only rotates the background, so anyone tracing a rotation or opacity bug looks in the wrong place. The controller also has stray double semicolons, an unused local in the menu code, fully qualified color-picker types next to imports, a raw hex literal for the picker's starting green, and vague parameter names like param, element and panel_id. I want this tidied so names match what the code does, with no change in behaviour.

The rotation branch of the apply logic adds rotationBase and rotationRemainder, normalizes the result into bckRotation, and passes it to the activity's setBackgroundOpacity. That method's doc comment says it receives the background's rotation angle, and its body calls background.setRotation(angle). So the behaviour is right and the name is wrong. That is the most useful fix here. Someone grepping for opacity handling lands in rotation code, and someone looking for rotation never finds it by the method name. I will rename the activity method to setBackgroundRotation and update the one caller in the controller. The rename also removes the trailing double semicolon on that call.

A deprecated alias could keep the old name working, but that would keep the misleading name alive. I would rather rename outright and search the project for any other caller of setBackgroundOpacity before I finish. I will also check that no other callers or overrides need updating, since I only know of the controller's call. If a real opacity setter is ever needed, it should be its own method, not this one under a different name.

The rest is cosmetic cleanup with no effect on behaviour. The class implements com.rarepebble.colorpicker.ColorObserver by its fully qualified name, and updateColor takes a fully qualified ObservableColor. I will import both and use the short names, as with the ColorPickerView import beside them. In the menu-state code, the showMenu local is assigned from showSaveButton and never read, so it goes. Stray double semicolons after addColorObserver and after defaultBlurBckAmount go too.

The color-picker setup calls setColor(0xFF00FF00). That is opaque full green, the same value as Color.GREEN, so the constant says the same thing more clearly. The comment that the picker always opens at this fixed color stays true. I need to confirm that android.graphics.Color is already imported in this file; if it is not, I add the import. In the activity, buildAdRequest takes android.content.Context by its full name, so I add a Context import and shorten the signature.

Several parameter and local names say nothing about their contents. Both inflate helpers take a layout resource, so panel_id and panelID become layoutId, which also makes them match each other. setTextFont(String param) becomes font, writeProperty's int param becomes value, and addSticker's element becomes source, matching its StickerSource type. In showStickerCategories the local mCategoryRecyclerView has a member-style prefix, so I rename it categoryRecyclerView. In the template list the variable groups holds Template objects, so it becomes templates. The FormCatalog method prepareGroups keeps its name, since renaming it would reach beyond this file. Each of these renames is local to its method body, so nothing outside needs updating.

No new behaviour needs tests. A test would mainly pin the rename. Moving the background-rotation control should call setBackgroundRotation with the normalized angle, and background.getRotation() should then equal bckRotation. The picker should still open at Color.GREEN each time the color panel is shown, not at pickedColor. A compile check across the project covers the rest.